The main achievements screen depends on classes spread across packages with unclear single-letter names, so it is hard to tell what anything is. Its overflow menu goes through a hand-built helper with unexplained fields and casts to internal menu classes instead of a standard popup menu. The screen should use the regrouped lock, category UI, model and data classes and the standard AndroidX popup menu and item animator. The options menu must still open the add, rename and delete category dialogs, Settings and About, and the achievement list and cover images must behave as they do now.

Right now `MainActivity` imports its collaborators from packages named S, T, U, H, L, g and h. The lock touch listener, the dialog and adapter classes, the `Achievement` and `Category` models, `CategoryRepository`, an item animator and some menu plumbing all come from there. `showPopup` builds a `d_2` from the activity and the anchor view. It assigns an `EditDialogOpener` to a field called `e`, inflates `R.menu.menu_items` through a `SupportMenuInflater` into `menuHelper.c` cast to `MenuBuilder`, and shows it by casting `menuHelper.d_3` to `MenuPopupHelper`. The intent of those fields is unclear, and the casts into library-internal menu classes are fragile.

The root need is readability and sticking to public APIs. I am moving the imports to the regrouped packages: `app.lock` for `LockTouchListener`, `app.category.ui` for the dialog, adapter and listener classes, `app.category.model` for `Achievement` and `Category`, and `data` for `CategoryRepository`. For the menu, I could keep a wrapper with better field names. However, `androidx.appcompat.widget.PopupMenu` already does exactly this through its public API:
- `setOnMenuItemClickListener`
- `getMenuInflater().inflate(..., getMenu())`
- `show()`

So I am replacing `d_2` entirely rather than renaming it. The `MenuBuilder`, `MenuPopupHelper` and `SupportMenuInflater` imports then go away.

This only works if the listener I hand to `PopupMenu` is a real `PopupMenu.OnMenuItemClickListener`. So `EditDialogOpener` gains that interface alongside `IntCallback` and gets an `onMenuItemClick`. In it:
- `action_add_category` and `action_edit_category` open the category dialog. Mode 1 prefills the title from the `appName` preference, defaulting to "All Achievements".
- `action_delete_category` opens the delete dialog with its delete-with, keep and cancel buttons.
- `action_settings` calls `MainActivity.openScreen(activity, 1)`.
- `action_about` calls `MainActivity.openScreen(activity, 2)`.
- Anything else returns false, so the menu does not claim events it does not handle.

`CategoryRepository` now lives under `data`, and `EditDialogOpener` imports it from there too.

For the recycler I am switching from `AchievementItemAnimator` to the stock `DefaultItemAnimator`, so there is one less custom class to carry. The custom animator may have had its own timing or effects, so list animations might look slightly different. That needs a look on a device rather than an assumption that they match. The `Achievement` model now names its picture field `imageBytes` instead of `coverImage`. The loop that decodes each achievement's bitmap with `BitmapFactory.decodeByteArray` has to read the new field. Only the field name changes; the decode and the width and height handling stay as they are.

Other places that reference the old packages or `coverImage` probably need the same updates, and the project won't compile until they do. Tests should check these things:
- Tapping the overflow anchor shows the items from `R.menu.menu_items`.
- Each menu id opens the matching dialog or screen, and an unknown id is reported as unhandled.
- Renaming prefills the current title.
- The list still binds and animates with `DefaultItemAnimator`.
- Cover images still decode from `imageBytes` for every achievement in the list.